Two spots carry needless noise. The epaq card's count badge wraps each dip-to-pixel conversion in a redundant int cast, and the homepage core parses the "epaq" entity into a throwaway local before assigning it. Tidy both without changing behaviour.

In HomepageEpaqPager the badge width depends on currentCardCount. Below 10 the width is 12 dp. Otherwise it is 24 dp. Both branches cast the result of dipToPixels to int before passing it to ViewUtils.setViewWidth. The cast only makes sense if dipToPixels returns a floating value. I believe it probably returns int already, so the cast does nothing. Before I drop it I still need to check its return type. If it really returns a float or double, removing the cast would not compile.

The same tidy-up fits HomepageCore. The "epaq" branch builds a HomepageEpaq local only to assign it to enity. Assigning the parse result directly, as the other branches do, makes them consistent. Neither edit should change behaviour. A test should confirm that a count of 9 still gives the 12 dp width and 10 gives the 24 dp width.